There is clutter in HeadsetApplication that makes it harder to read. The version-string handling builds a StringBuilder it doesn't need. loadSavedPackage casts null to String for no reason when it reads SharedPreferences. I want both simplified so they read plainly. Behaviour must not change.

When versionString is longer than 4 characters, the code copies its first five characters into a StringBuilder. It then takes the first three characters of that builder and appends versionString from index 4. The first three characters of a five-character prefix are just versionString.substring(0,3), so the builder is pure noise. Taking substring(0,3) straight from versionString gives the same result for every length above 4. The comment's example, "1.5.4" becoming "1.54", still holds. The length guard stays, so shorter strings like "1.5" are untouched.

In loadSavedPackage, the (String) null default for getString is a redundant cast and can be a plain null. I'm doing this as part of a broader cleanup that also touches FunctionService and ControlListActivity, where needless casts and boxing are being dropped. A test could pin the version parsing for "1.5.4", "1.5" and "1.54". It could also check that loadSavedPackage still returns null when nothing is saved.